Storing an entry in the web cache gets slower as the cache fills. Every store lists the whole cache folder and sums all file sizes, even when the cache is well under its size limit. Stores should cost about the same however many files are cached. The size limit and oldest-first eviction must keep working as they do now.

Right now `put` writes the data to a temp file, renames it into place, and then always calls `trim()`. `trim()` lists `cachePath`, adds up every file's length, sorts by `lastModified`, and deletes the oldest files until the total is within `cacheSize`. So each store does a folder listing, a pass over every file and a sort, even when nothing needs to be evicted. I will keep the byte count in a field instead. It starts at -1 and is filled by a single folder scan on the first `put`, not in the constructor, so building the cache does no disk work. After a successful store I add `data.length` minus the length of the file being replaced. `file.length()` is 0 when the file is absent, so new entries and overwrites are both counted correctly. If the store fails, the method throws before this update, so the total is untouched. `trim()` then runs only when the total is over `cacheSize`. It reuses the field and subtracts as it deletes, so the count stays accurate afterwards.

The method is synchronized, so the field has no races within `put`. Any other code that deletes or clears files would leave the field stale and probably needs to reset it. The first scan also relies on `cachePath` existing, which I still need to check. Tests should cover these cases: files already on disk are counted on the first store, overwriting the same URL does not count its size twice, puts under the limit evict nothing, and going over the limit removes the oldest files first.